The data binding class for the live camera spot detail screen does not match the rest of the app. It types the view model's exoPlayer field with an unclear type, `ea.a0_2`, not the ExoPlayer `SimpleExoPlayer` the view model exposes. It reads observable values and links its included header bindings by reaching into library internals, and it calls the visibility adapter through an object the shared bindings package no longer offers. It should compile against the public data binding API and the current bindings package. The screen must behave as before: header shown only for live video, player bound when present.

Right now the binding class listens to two observables on `LiveCameraSpotDetailViewModel`: `isVideoLiveCamera`, an `ObservableBoolean`, and `exoPlayer`, an `ObservableField`. The field is typed with `ea.a0_2`, a name whose meaning is unclear and that matches nothing the view model declares, so `onFieldChange`, `onFieldChangeExoPlayer` and the local in `executeBindings` are all tied to it. The values come from reading `mValue` straight off the observables. The visibility of `headerLayout` goes through `BindingAdapters.setVisibleIf`. The init block sets `mContainingBinding` on the two header bindings by hand.

Each of these points at something the class should not rely on. `mValue` is internal storage of the observable types and not their public surface; `get()` is the accessor meant for callers, and I expect it to return the same value. `mContainingBinding` is bookkeeping the base binding class owns, and `setContainedBinding` is the supported way for a parent binding to claim an included one. The adapter import probably fails because the visibility helper now lives as a top-level function in `app.ui.bindings`, and the other files changing alongside this one will confirm that. I will import `setVisibleIf` directly instead of going through an object.

For the player type I will use `ObservableField<SimpleExoPlayer?>` with a nullable argument. The view model probably leaves the player empty until playback is set up, and the local already starts as null. I considered casting to a broader player interface, but the field has to match what the view model declares or the unchecked cast in `onFieldChange` hides a mismatch. I still need to check the view model's declaration.

The dirty-flag logic stays as it is. A bit of 0x1 marks an isVideoLiveCamera change, 0x2 an exoPlayer change, 0x4 a new view model and 0x8 a full rebind. The header visibility runs under mask 0xd and the exoPlayer read under 0xe. I am only changing how values are read and how the helper is called, not when they run. The null paths also need care. When the view model or its `isVideoLiveCamera` is null, `viewModelIsVideoLiveCameraGet` stays false and the header is bound hidden. When `exoPlayer` is null, the player value stays null. Both `speedInfoHeader` and `defaultInfoHeader` are nullable casts from `fields`, so `setContainedBinding` must tolerate null. I believe it ignores a null argument, but I will confirm that rather than add a guard from memory.

I am also making `includedLayouts` private in the companion. It is only used to build the `fields` array through `mapBindings`, and exposing it invites outside code to depend on slot indices 2 and 3. I should search the project to make sure nothing else reads it. I will leave the `executeBindingsOn` calls for the two headers alone.

Tests should pin down behaviour that already exists. Setting `isVideoLiveCamera` to true then false should toggle `headerLayout` visibility after pending bindings run. A null view model should leave the header hidden. Swapping in a `SimpleExoPlayer` or clearing it to null should be reflected on `playerView` without a crash. After inflation, each included header binding should report this binding as its container, so changes inside the headers still trigger a rebind of the parent.